The call-screen fragments and the conference activity look up their views through `R.ViewId` rather than the standard generated `R.id` class. This is unclear and probably no longer resolves, which would break the build of the calling UI. The portrait, name, timer and mute, speaker, hang-off and minimise controls of the single audio call screen are affected, and so are the ringing, group audio and conference screens. Every view lookup should resolve against the normal generated resource ids, so the module compiles again and the call screens find the same views and behave as they do today.

SingleAudioFragment finds every view through `R.ViewId`. In `onResume` it fills `img_portrait` and `tv_name_account` whenever `singleUri` is non-empty. In init it picks up `img_audio_background`, `chr_time`, `img_icon_speaker` and `conf_invite_tip`. If the call is not yet connected, it hides `llv_mute`, `llv_speaker` and `chr_time`. `singleAudioOnclick` wires `llv_hang_off`, `img_small`, `llv_mute` and `llv_speaker` to listeners that post `ConfClickEvent` codes. The mic-state refresh looks up `img_icon_mute` in both branches and swaps its drawable.

It is unclear why these lookups go through a `ViewId` nested class. Android's resource compiler generates view ids under `R.id`, and the names used here are the ordinary layout ids. The sibling files either import `com.talletia.softda.R.ViewId` or qualify `R.ViewId` the same way, so the pattern runs through the whole calling UI. The most likely state is that `R.ViewId` no longer resolves, and every one of these lookups fails to compile. Even if it did resolve somewhere, keeping a second id namespace next to the generated one invites drift.

I'll write the fully qualified `R.id.<name>` at each call site. The resource name stays the same; only the class that holds it changes. The files already import `com.talletia.softda.R` for `R.drawable`, `R.string` and `R.color`, so nothing new needs importing. I considered a static import of `R.id`, or swapping the `ViewId` import for an `id` import so the call sites could stay short. But a bare `id.conf_invite_tip` reads worse, and it keeps the same indirection that caused the trouble. Files that imported `R.ViewId` drop that import and use the `R.id.` prefix instead.

Behaviour should not change. Every layout id keeps its exact name, and the surrounding logic stays as it is: the `isEmpty` check on `singleUri`, the `isMoaGroup` gate on the blurred background, the `isConnected` branch and the event codes. The ViewStub-inflated views still matter. In GroupAudioFragment, `rl_mic_tips`, `llv_mute` and `llv_add_member` are looked up on the inflated view, and in the activity `chr_audio_time` is looked up on the inflated audio stub. Those lookups must keep running against the same parent view, not the fragment root. Each name also has to exist as an `@+id` in the layouts these screens inflate; I still need to check the layout XML rather than assume it.

The same rename has to reach every other user in the module. That includes ConfRingFragment, GroupAudioFragment, UcspConferenceActivity (`vs_conf_audio`, `vs_conf_video` and the video stub section) and any other file that references `ViewId`. Afterwards a project-wide search for `ViewId` should come back empty, apart from anything unrelated that happens to share the word. If `ViewId` is a hand-written class somewhere, it probably needs removing or at least a look, so nothing points at it any more.

Compiling is the main test, since an unresolved id is a compile error. Beyond that, a UI test of the single audio screen should check these points. The portrait and name show on resume. The mute and speaker controls and the timer are hidden while not connected. Tapping hang-off posts 110002 and tapping the minimise button posts 110001. The mute icon switches between `ic_video_mic_open` and `ic_mic_off` with the mic state. Similar smoke checks for the ringing, group and conference screens would confirm that the stub-inflated views are still found.